The data-binding classes refer to layout resources through `R.layout_2`, for example `R.layout_2.analyst_and_blogger_profile_fragment` in FennoFenProfileFragmentBinding. These references need to resolve through `R.layout`, the standard resource class, so the bindings compile and inflate or bind against the correct layout ids. This applies to every affected binding class, not just one.

In FennoFenProfileFragmentBinding, both deprecated `inflate` overloads pass `R.layout_2.analyst_and_blogger_profile_fragment` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind` before casting the result. It is unclear why `layout_2` is used, and I won't guess. The binding framework uses the layout id both to find the generated implementation and to inflate. The comment in `bind` says so: the cast holds because the layout id selects the implementation. So the id has to be the ordinary `R.layout.analyst_and_blogger_profile_fragment` that the resource system assigns to this layout. I'll point all three call sites at `R.layout`. Nothing else changes: the arguments, the generic `inflateInternal` call, the cast and the annotations stay as they are.

Fixing a single class isn't enough. The same `R.layout_2` pattern appears in BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding, and probably other classes as well. I need to search the project for every remaining `R.layout_2.` and switch each one. Any leftover will either fail to compile or bind against the wrong id. I also need to check that each layout name, such as `analyst_and_blogger_profile_fragment`, actually exists under the layout resources. A good test inflates this binding through each of the three entry points and confirms that the result is a FennoFenProfileFragmentBinding, with no cast failure.